The member-gift completion screen treats its input and display views (name, phone, kindergarten, region, detailed address) as loosely typed. Nearly every read, validation check and text update has to cast them to EditText or TextView on the spot. This clutters the validation, confirmation and submission code. A wrong cast would only fail at runtime, not at compile time. The references should carry their real view types so these call sites read plainly and the compiler checks them. What the screen does must not change: the same validation messages, the same confirmation text and the same submitted values.

Right now the fragment reads and writes its form views through `ViewUtils`. Each time it first casts the field to a concrete type. `nameValue`, `phoneValue` and `addressDetailValue` are cast to `EditText?`, and `gardenValue` and `addressValue` to `TextView?`. This happens in `validateBasicInfo`, `validateAddress`, the confirmation popup text, the building of `KtMemberGiftApplyVo`, the address popup's dismiss listener, `fillUserInfo` and `onEvent(GardenSelectEvent)`. The same cast repeats at twenty places, and any of them would fail only at runtime if the layout ever disagreed.

The cause is that the references are probably typed more broadly than the widgets they point at. The cleanest fix is to give them their concrete types where they are declared or bound. That part of the work lies outside these methods and in related files, and I still need to check it. With that in place, every call site can pass the field straight to `ViewUtils.getText`, `isTextEmpty` and `setText`.

I prefer fixing the type at the source over two other options the code suggests. One is a local typed getter per field. The other is a `ViewUtils` overload that accepts a plain view and casts internally. Both only move the cast somewhere else and keep the runtime failure mode. Typed references let the compiler catch a mismatch.

One thing I have to watch is overload resolution in `ViewUtils`. If it has separate `EditText` and `TextView` variants of `getText` or `isTextEmpty`, the call now binds by the field's static type instead of by the cast. So the fields that were cast to `EditText?` must end up typed as `EditText`, and the other two as `TextView`. That way the same variants are picked as before. In `fillUserInfo`, `setTexts` takes an array of views. There I drop the casts on `gardenValue` and `addressValue`, which are already `TextView`. I keep the upcasts on the three `EditText` fields. They are harmless, and they pin the array's element type to `TextView?` rather than leaving it to inference.

The behaviour has to stay exactly as it is, including its current quirks. The phone check still tests only for emptiness and a length of 11. `validateAddress` still splits the region text on commas and requires exactly three parts. The submission path still indexes `split[0]` through `split[2]`, relying on that check having passed first. The confirmation text is still built from the phone and detailed address. Selecting a kindergarten through the event still only changes the displayed name. None of these conditions or messages should be touched while removing the casts.

For verification, the main guard is that the project compiles with the new field types and the same `ViewUtils` overloads resolve. At runtime I want the following confirmed. An empty name, a phone whose text is not 11 characters long, an empty kindergarten, an empty region and an empty detailed address each still produce their own warning. A region text without two commas is still rejected. Dismissing the address popup writes the chosen region into the field. A `GardenSelectEvent` updates the kindergarten text. A submitted `KtMemberGiftApplyVo` carries the same name, phone, three region parts and detailed address as before.